When a user adds a new row and then cancels the row dialog without entering anything, an empty row stays in the table. A cancelled "new row" should leave the table as it was, with no blank row left behind.

Right now openNewRowDialog inserts a row through rowButtons.insert, selects it, and selectRow opens the row dialog. Nothing happens when that dialog closes, so an abandoned insert leaves a blank row in the table. The fix I want is local. I keep the inserted row, select it, and once selectRow returns I check whether the row is still empty. If it is, I remove it with rowButtons.delete(table), which deletes the current row. The inserted row is still current, so that is the right one. This relies on selectRow blocking until the dialog closes, presumably because the dialog is modal; I should confirm that. I also guard against insert returning null.

The alternative is to hook cancel handling into the dialog itself. That would also catch edits to existing rows, and those must not be deleted. So I only clean up here, where I know the row is new. I should check that delete does nothing odd if the row may not be deleted.

The test should open the dialog, close the window with WINDOW_CLOSING, and assert that the row count is unchanged.